In the currency mode, a conversion that cannot be computed crashes the app. Examples are an empty field, an expression ending in an operator, a division by zero, or a currency without a known rate. Every other mode handles bad input by leaving the app running and showing the user a short "incorrect input" message. Currency conversion should do the same: log the problem, show that message, and keep the app running. A typo or a missing rate should never close the converter.

In `convert`, the currency branch takes two rates from `ConverterUtils.getCurrencyRate`. It then computes `ExpressionEvaluator.evaluate(input) * factor1 / factor2` and passes the result to `BigDecimal.valueOf`. Nothing catches an exception there. `evaluate` throws `NumberFormatException` for empty text or a trailing or doubled operator. A division by zero gives infinity, and an unknown rate comes back as NaN. `BigDecimal.valueOf` throws the same exception for either of those values. So any of these cases leaves `convert` with an uncaught exception and probably takes the activity down. The branches that go through `convertAndShow` catch and report this already, so only this branch is out of line.

This branch reads currency rates, not raw unit factors, so I won't reroute it through `convertAndShow`. I'll wrap the evaluation, scaling, zero normalisation and the `resultField.setText` call in a local try. It catches `NumberFormatException`, logs the input under the "MainActivity" tag, and shows the same Russian toast text the other modes use. I could check `isInfinite`/`isNaN` beforehand, but one catch covers parse errors, infinity and NaN together. `setText` sits inside the try, so on failure the result field is not updated at all, rather than getting a half-formed value.

A test should switch to the currency mode, enter an invalid expression such as a trailing operator, and trigger a conversion. It should then assert that no exception escapes and that the latest toast carries the incorrect-input text. A second case should divide by zero, and a third should use a currency whose rate is missing. A valid input should still produce the plainly formatted, trailing-zero-stripped result.